Importing reservoirs from GIS data has no end-to-end check, unlike levee import, which already has one. A user picks a pool polygon shapefile and a reach line shapefile, steps through the import wizard, and expects each reservoir to come in with its pool region and a node at each end of its reach, sitting on the right stream at the right station. We want an automated test that drives the real wizard and confirms this, so that breakage in matching pools to reaches and streams shows up right away. It should also capture screenshots of each wizard step.

The test class already drives the levee import through the GUI. It writes shapefiles with ShapefileFormat, opens the importer from the menu, picks files, and then checks the stream segments the levee gets on the stream network. Judging from the expected values, the fixture study has an "Upper Creek" of length 1000 along the x axis and a "Lower Creek" of length hypot(1000, 500). Reservoir import runs through a wizard with three steps: a file selection panel, a reach/pool matching panel, and a summary panel. None of that is exercised today, so a regression in how reaches are snapped to streams, or in how pools are paired with reaches, would go unnoticed.

I want the reservoir test to mirror the levee test's layout. I write two pool polygons named "Lake One" and "Lake Two". Each contains a reach line: "Reach A" runs along Upper Creek from x=250 to x=450, and "Reach B" runs from (1400,-200) to (1600,-300). That direction matches Lower Creek, which heads off at slope -1/2 from (1000,0). I expect Reach B's stations to be hypot(400,200) and hypot(600,300), while Reach A's are 250 and 450. Using two streams means the test catches a reservoir that lands on the wrong stream, not just a wrong station.

The file panel has two RmaFileChooserField widgets and no obvious labels to tell them apart. So I pick whichever field still has an empty path, click its browse button, and feed the chooser through the existing choose helper, first for pools and then for reaches. This depends on the fields being in that order, and that ordering needs a look. After that I wait for "Next >" to enable. The next panel may exist before it is visible, so I need GuiDriver.waitForDialogWith to accept a predicate like Component::isShowing, and GuiDriver.find to take a type and a filter. GuiDriver probably needs to grow these overloads, and SharedJobsWatTest.shot has to be reachable for the screenshots. On the matching panel I assert things a user would see: two rows, "Lake One" in the user name column, "Lower Creek" as the second row's stream, and "[Reach B]" in its reaches column. This relies on SelectReachPoolPanel exposing USER_NAME_COL, STREAM_NAME_COL and REACHES_COL as accessible constants, which I still need to confirm or add.

After Finish, I read the ReservoirManager from the study's common data list and look up each reservoir by name. For each one I check the stream name, that there are exactly two nodes, the station of each node within 1e-6, and that the first node lies inside the pool region. Checking region containment ties the pool polygon to the reach-derived nodes. Without it, a reservoir could be built with the wrong polygon and still pass.

For a final check I call findReservoir with the stream index and the reach midpoint as a fraction of stream length, and it must return the same reservoir. This confirms the manager's spatial index agrees with the node stations, not only the stored fields. I compute that fraction from the known lengths instead of asking the stream for its length, so the test pins down the geometry independently.

Edge cases I rely on: each pool contains exactly one reach, names are unique, and Reach B is drawn in the same direction as its stream, so node 0 is the upstream end. If the importer orders nodes by stream station instead of by line direction, the assertions still hold for this data. A reversed reach would be a separate case that is not covered here.